The skin-style factory methods on the `Colors` class are named in a capitalized style, such as `CreatePlainWidget`, `CreateImageButton` and `CreateTextView`. The activities that register views for skinning use lowerCamelCase names instead: `createPlainView`, `createToolbarButton`, `createListView` and `createTextView`, all called through `SkinManager`. The two sets of names don't match, so the skinning call sites don't line up with the helpers that build the styles.

Every factory should follow normal Java method naming and use the names callers already expect. Each caller should reach the methods through `Colors`, so that title bars, lists, text and toolbar buttons are all styled again.

`Colors` holds the static factories that build a `SkinStyle`. `CreateImageButton` sets a background, a text colour and an image above the text. `CreatePlainWidget` sets only a background on an `otherView`. Then there are `CreateButton`, `CreateListBackground`, `CreateListView` and `CreateTextView`. The skinning code in `ImportView`, `ImportSms`, `SyncDataManager` and `JustActivityBase` fills its `SyncCache` with `SkinManager.createPlainView(...)`, `SkinManager.createToolbarButton(...)` and similar calls. Those names and that owner don't match what `Colors` declares, so the call sites are probably unresolved as things stand.

I'll rename the methods in `Colors` rather than bend the callers to the capitalized names. Capitalized method names break Java convention, and the callers already use the names I want. `CreateImageButton` becomes `createToolbarButton` because every use is a toolbar button. `CreatePlainWidget` becomes `createPlainView`, which matches the `otherView` widget type it sets. I won't add aliases that keep both spellings alive, because that leaves two entry points for the same style. I'll also rename `CreateButton` and `CreateListBackground` to keep the class consistent, even though I haven't checked whether anything still calls them. The method bodies stay as they are.

In each of those four activities I'll replace `SkinManager.` with `Colors.` at the skin call sites, including the multi-line calls in `SyncDataManager`. That also covers `applySkinToViews` and `ensureSkinLoaded`. I still need to confirm that those two are actually reachable on `Colors`, and search the rest of the project for any remaining capitalized calls. A build must compile cleanly. A quick manual check should then confirm that resuming `SyncDataManager` restyles the toolbar buttons and labels, and that the title bar handled by `JustActivityBase.updateSkin` still picks up the skin's backgrounds and text colour.